Several view models, including the display-format settings screen, refer to LiveData holders and null checks through short, unclear names such as `t` and `l_2.e`. A reader cannot tell these are the ordinary mutable LiveData type and Kotlin's parameter null check, which makes the screens hard to review or extend. These references should use the real, readable library types so the code says what it does. Screen behaviour must not change: the same title, flags, visibility and argument checks.

This view model, `ParameterDisplayFormatViewModel`, keeps four holders: `enabled`, `disabled`, a `title` built from `R.string.ui8_display_format`, and `visible`, which starts as `Boolean.TRUE`. All four are typed as `t` from `androidx.lifecycle`, and the constructor and `attachView` guard their arguments with `l_2.e(...)` from `kotlin.c0.e`. `LiveData` is already imported beside `t`, and every use of `t` (a no-arg constructor, a constructor taking an initial value, and getters, two of which override `ToolbarHost` members) matches `MutableLiveData`. The `l_2.e(value, "name")` pattern matches `Intrinsics.checkNotNullParameter`. The other view models (status info, discovered devices, QR scanning) use the same aliases, so I want one consistent mapping across all of them rather than a local fix here.

I am renaming types and imports only. The field types, the getter return types, including the overrides `getTitle` and `getEnabled`, and the two null checks move to the readable names. The setter's calls such as `disabled.l(!value)` keep their current method names. `getEnabled` still returns `visible`, and `attachView` still calls `setEnabled(true)`. I am not adding wrapper types or helpers, because the aim is readability with identical behaviour, and an extra layer would undo that. Since `getTitle` and `getEnabled` are overrides, I still need to check that the `ToolbarHost` declarations resolve to the same type. Otherwise the overrides compile only if the declared type is a supertype of `MutableLiveData`.

For checking, the first bar is that the module compiles with every old import gone. A test should pin the title string and that `visible` starts true. It should also check that `attachView` leaves `enabled` true and `disabled` false. Finally, passing null for the application or the view must still throw with the parameter names "application" and "v".